The news list fragment's setup and image-loading code is more verbose than it needs to be. It stores the Glide request in a temporary `RequestBuilder<Drawable>` variable before calling `into`. It also passes `TabBar2Fragment.this` where plain `this` would do. I want this tidied so the code reads clearly and pulls in no unused imports. The list, click handling and rounded thumbnails with their placeholder must look and behave exactly as they do now.

Inside the adapter, the fragment builds a Glide request from `mContext`. It loads `AppConfig.IMG_URL` plus the news image name, applies rounded-corner options (a 20 px radius) and sets `R.mipmap.default_image` as the placeholder. It keeps all of that in a local `RequestBuilder<Drawable>` called `glide` and then calls `glide.into(image)` on a separate line. The variable serves no purpose beyond that single call. It is also the only reason the `RequestBuilder` and `Drawable` imports exist, as far as I can tell.

I'll collapse it into one fluent chain ending in `.into(image)`, then drop those two imports if nothing else in the file uses them; a quick search should confirm. Declaring the type with `var` or keeping the temporary would only add a line, not clarity, so the chain wins. In `initViews`, the `setXListViewListener` call runs directly in the fragment method, not inside an anonymous class. So `this` already refers to the fragment, and `TabBar2Fragment.this` is just noise. The `OnItemClickListener` is anonymous, so any qualified `this` inside it must stay. The order of the calls to `load`, `apply`, `placeholder` and `into` is unchanged, so the image results should be identical. A build plus a quick look at the list rows, thumbnails and pull-to-refresh/load-more is enough to check this; there's no logic worth a new test.